The sample database writes a single differential test, but it is an empty default record that links to no presentations or conditions. That makes it useless for exercising those relationships. It should name the sample presentations and conditions so the data is meaningful and can be checked.

In main, the differential tests file is recreated with createFile(true). Then one record is written: a DifferentialTest() built with no arguments, so its associatedPresentations and associatedConditions are probably empty. The sample data already has presentation1, presentation2, condition1 and condition2, and they can produce stubs with toStub(). So the fix is to fill in both associations with stubs of all four. I keep a single record, so the count of one stays the same. I pass the lists by name instead of building the record and changing it afterwards, which keeps it to one write call. I use stubs rather than full objects, probably to match how other records refer to each other.

Those objects need to be built before this point in main, and that still needs a look. The sample database test should then check the stored record. The ids of its associated presentations should equal the set of presentation ids read back. Its condition ids should equal the ids of the stored conditions. The existing size checks stay as they are.